The car summary row in the stats list spells out layout parameters that are already the defaults, so the code is noisier than it needs to be. I want the composable tidied so it is easier to read, with no change to how the two metric cards look.

CarSummaryItemContent builds a Row that explicitly passes a bare Modifier to the Row. Inside it are two Boxes, each given Modifier.weight(1f) and contentAlignment = Alignment.TopStart, and each wraps a MetricCard for average and peak speed. The Row's modifier parameter already defaults to Modifier, and a Box's contentAlignment already defaults to TopStart. So these arguments repeat the defaults and add nothing. I will drop the Row's modifier argument and the Boxes' contentAlignment, and pass the weight modifier positionally. This keeps the equal weights, the 12dp spacedBy gap and the Top alignment.

I'm keeping the Boxes instead of putting the weight straight on MetricCard. I can't tell whether MetricCard accepts a modifier parameter, so that would need a look first, and it is a bigger change than this cleanup calls for. The "--" fallbacks for a null car or a null speed don't change. After this, the Alignment import may only be used for verticalAlignment, which is still there, so it stays. A screenshot or layout test of the row should show the same two equal-width cards as before.